The onboarding dialog crashes the app when Android restores it after a configuration change or process death. The system cannot recreate the fragment because it takes constructor arguments. A restored onboarding dialog should simply close quietly instead of crashing, since its pages cannot be rebuilt.

OnBoardingFragment takes its pages, a second nullable argument, an AppExecutors and initialPage through its primary constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. None exists here, so restoration fails with an instantiation exception. Moving everything into arguments would be the textbook fix, but the pages are objects handed in by the calling screen and probably aren't parcelable. So I'm adding a secondary no-arg constructor that delegates with emptyList(), null, a fresh AppExecutors() and DEFAULT_INDEX, only so the system can build the instance.

A rebuilt instance has no real pages, so showing it would be wrong. In onCreate, after the style is set, I'll dismiss when savedInstanceState is non-null. That check covers every restored instance. The lifecycle callbacks that still run, such as onCreateView and onActivityCreated, may have to tolerate an empty page list, and that still needs a look. A test should recreate the host activity with the dialog open and check that nothing crashes and the dialog is gone.